The app list adapter still loads icons through its own old image loader and bitmap cache, while the rest of the app now uses the shared tool library for this. Icons should come from the shared helpers, and a missing icon should be downloaded to the same file the adapter checks for.

Right now the adapter checks whether the icon file at `filename` exists. If it does, it decodes it with the launcher's `BitmapCache.getDrawable`. If it doesn't and `NetUtil.getNetworkInfo` finds a network, it calls `ImageLoader().loadBitmapAsync` with the app's `extra` (the icon URL) and `level` (its numeric id). That async loader keeps its own notion of where the result goes, keyed by `level`. So the path the adapter looks at and the path the loader writes to are only tied together indirectly. These classes are also local copies of work the shared `com.melrora.tool` package now does.

I'll switch the import to `com.melrora.tool.gallery.BitmapCache` and use `loadDrawable`, which decodes the file at the path. For missing icons I'll call `Downloader().download(extra, filename, handler)`. Passing `filename` directly means the next bind finds the file the download wrote. The handler probably still triggers a refresh, but I need to check that its messages from `Downloader` match what it expects. If there is no network, nothing is requested, as before. If the file is partial or unreadable, `decodeFile` may return null, and that case needs a look.

Tests should pin three cases. An existing file is decoded from that exact path. A missing file with a network requests a download of `extra` into `filename`. A missing file with no network requests nothing.